The history adapter's getView in the recent songs screen names its recycled-view parameter view1, and that vague name runs through the whole method: the null checks, the type checks that tell section headers from song rows, the holder lookup, the background reset and the returns. Anyone reading or maintaining the method has to keep working out that view1 is the view the list hands back for reuse. Please give it the name Android developers expect for that role, so the recycling logic reads clearly. Rendering, view reuse and behaviour must stay exactly as they are now.

Today getView in the adapter built inside RecentSongsFragment moves the cursor to the requested position and reads a HistoryItem with BaseEntry.fromCursor. If the item is null it returns the recycled view as it is. For section rows (isSection != 0) it inflates item_list_section_header when the recycled view is null or is not a RelativeLayout. It then finds item_header and zeroes its vertical padding. For song rows it inflates item_history and binds a fresh HistoryViewHolder when the recycled view is null or is a RelativeLayout. Otherwise it reads the holder back through getTag. At the end, when actionMode is null, it clears the background drawable's state and returns the view. Every step works on one parameter called view1.

Nothing here is broken. The only need is readability. view1 says nothing about where the view comes from, and this method reassigns it in several branches. A reader has to track that the same variable starts as the list's recycled view and later becomes a freshly inflated one. convertView is the name the framework's own Adapter.getView signature uses and what most Android code uses. It tells a reader at once that the value may be null or may be a view of the wrong kind, which is exactly what the header/row checks deal with. I keep reassigning the parameter rather than adding a separate local for the result. A local would be a slightly larger restructuring and would risk changing which view the background reset touches or which view is returned. A pure rename keeps the control flow and every return point as they are.

The edge cases are all about keeping behaviour identical. A null item still returns the incoming view unchanged. A recycled header still gets replaced when a song row needs it, and a recycled song row still gets replaced when a header needs it. The background reset must still act on whatever view is finally returned, including one freshly inflated in this call. Every occurrence has to be renamed, including both returns and the getBackground call. A missed one would either fail to compile or, if something else in scope were named view1, quietly refer to the wrong view. I also need to check the middle of the method, where the song row fields are filled in. It probably goes only through viewHolder, but any direct use of view1 there must be renamed too.

Nothing outside this anonymous adapter should need to change. The parameter name is not part of the override's contract, so callers and the superclass signature are unaffected. The comments that describe recycled views already read correctly with the new name.

No new test is needed for behaviour, since none changes. Existing adapter tests, if there are any, should still pass. If I wanted to pin it down, a test would feed a cursor with a section row and a song row, pass null, a RelativeLayout and a history row view as the recycled view, and check the layout type returned and that the holder tag is preserved.